Events whose ids are above 190 cannot get their own notification settings. The monitor raises event ids up to 243, but the per-event flags only cover the first 191, so later events such as 233 never send an email, SMS, page or popup as configured. Every event the monitor raises should be configurable. Broadcast should also stop being a per-event setting, because it applies to every event except the outlet ones.

Right now applySettings reads six comma-separated settings, from ep.record through ep.popup, into the parallel iEP_RC arrays on HistoryClass. It zeroes each array and then fills it from the parsed list. Those arrays have 191 slots, while event ids run from 0 to 243, so anything above 190 has no flag of its own. I am growing all six arrays to 244 so that each event id gets its own slot. Because the loop clears each array before filling it, a stored list shorter than 244 still leaves the missing entries at 0. I still need to check what the loop does with a list that is longer than the array.

Broadcast follows a fixed rule: every event except the outlet ones. Keeping it as a configurable per-event list only invites stale or inconsistent values, so I am removing ep.broadcast from EP_FLAGS and iEP_RC_Broadcast from the flags array, keeping the two in the same order. iEP_RC_Broadcast then has to be filled somewhere else from that rule. I need to confirm where this happens and which ids count as outlet events. A test should set ep.email with 244 entries, raise event 233, and expect the mail to go out.